ToggleDropdownAction and the other pieces of the phone number field type their state holders with an opaque state type. That makes it hard to read which Compose concept each field is. The expanded state and its siblings should be typed as Compose's MutableState, with no change in behavior.

ToggleDropdownAction keeps a single expandedState, typed with an unclear state class q0_2 from package u0. Its toggle reads the Boolean through LibraryPhoneNumberField.getSelected and writes the inverse back through setSelected. Those helpers only call getValue and setValue, which is exactly the MutableState contract. So naming the type androidx.compose.runtime.MutableState says what the field is, and the logic stays as it is. I change the import, the field, the constructor parameter and the local variable in toggle. Any narrower or different interface would not match the helpers, which are also moving to MutableState.

This file cannot change on its own. The signatures of getSelected and setSelected in LibraryPhoneNumberField must take MutableState too. So must every class that builds or passes these states: ResetErrorAction, DropdownItemClick and DropdownMenuContent. Otherwise the types will not line up. Callers still need a check that they create this class with the new type. A test should confirm that repeated toggles flip the expanded value between true and false.